SubscriptionPaymentUseCase, like the other use case interfaces around it, declares its result as the unclear stream type m_2 from fo. It should expose a standard RxJava 3 Observable of PackageInfo2 instead. Then callers and implementers work with a well-known type, consistent with the sibling use cases moving the same way.

Right now SubscriptionPaymentUseCase extends UseCase with Input and m_2<PackageInfo2>, importing m_2 from the fo package. That name says nothing about what it is. The neighbouring use cases are being switched at the same time: SubscribeUseCase, TokenRefresher, AccountQuery, DeliveryQuery and others. If this interface kept m_2, it would be the odd one out in the subscribe-to-payment flow. So I replace the fo.m_2 import with io.reactivex.rxjava3.core.Observable and declare the output as Observable<PackageInfo2>. The Input data class, with its SubscribeAction, SubscribeUseCase.Output and other fields, stays as it is.

I'm not adding a typealias or an adapter around m_2. The sibling interfaces all move to Observable directly, and a shim would only keep the unclear name alive. Every implementation of SubscriptionPaymentUseCase, and every caller that subscribes to its result, probably still refers to m_2 and needs a look. Those execute overrides must now return Observable<PackageInfo2>. A test should check that execute yields an Observable that emits the expected PackageInfo2 for a given Input.